The `abcTv` getter in `AnswerViewHolder` calls a guard helper whose class and method names are unreadable character strings. This makes the code hard to follow. The helper is being renamed across the project, and this file should use the readable names so it keeps compiling and reads clearly.

Today the `abcTv` getter imports `II1I11IlI1` from `android.media.content` and calls `IIll1I11lI(180342731L)`. If that returns true, the getter throws `PortUnreachableException`. Otherwise it returns `abcTvView`. The class and method are being renamed project-wide to `ConditionalLogger` and `logLongVerbose`. Other callers, such as `EventsTodayLoader` and the ironsource class, are switching at the same time. The old import will probably stop resolving, so this file has to follow.

This is a pure rename, not a rewrite of the guard. The long argument, the exception type, its decoded message and the returned view all stay exactly as they are. I am only swapping the import and the call site. I am not touching other unclear names in the file that are not part of this rename.

A test should confirm two things. The getter still returns the `TextView` found by `ResourceIds.abcTv`. It still throws `PortUnreachableException` whenever the guard reports true. The project should also compile with no remaining references to the old names.